The subcategory screen misbehaves in three ways. Offline, no list is ever loaded, and tapping the "Most Popular" or "A to Z" tab can crash instead of showing an empty grid. Typing a search while on A to Z permanently drops the non-matching subcategories, so switching tabs afterwards shows only the leftovers. On Android M and later, the location permission prompt for the search-near-me and by-city flows does not come back to the fragment's request-code-1001 handler. The screen should always keep the full list, work before any data arrives, and route permission results to the fragment. The sibling fragments have the same problems and need the same fix.

In SubCategoryFragment, rowListItem is declared without a value. It is only filled once a service response arrives, and only when checkConnection() succeeds. Until then it stays null, and the onCreateView comment says so. Both tab handlers read it. atozTab passes it straight into a new CategoryRecyclerAdapter, and mostpularTab probably copies it. On a fresh offline fragment, either tab probably ends in a NullPointerException, or in an adapter holding null, rather than an empty grid.

The filtering bug comes from how the adapter's filter works. It clears and refills itemListAdapter, which is the very list the caller passed in, using the adapter's own snapshot. atozTab hands over rowListItem itself. So does the adapter built in the finally block after the response. A filter query on either adapter therefore rewrites the master list in place. Once that happens, rowListItem holds only the matches, and the next tab switch is built from that reduced list. mostpularTab already passes its own copy, which is why the comment on filter calls out only atozTab.

I have two obvious options. One is to change filter so it never touches the list it was given. The other is to scatter null guards around the tab methods. I'd rather follow the pattern mostpularTab already uses: every caller hands the adapter new ArrayList<>(rowListItem), and rowListItem starts as an empty ArrayList. This leaves the adapter's clear-and-refill contract alone, so I don't have to work out how the same adapter is used in the other fragments. It also makes the not-yet-loaded case an empty list rather than a special case. I'll update the comments on filter, on setTextChangeQuery and in onCreateView to match. rcAdapter can now be created by a tab as well as by a response, and rowListItem stays empty rather than null.

The permission problem is separate. The requestPermissions calls in the search-near-me and by-city flows sit inside an anonymous callback, and ClassifiedFragment's comment notes that `this` there is the ResultCallback, not the fragment. I'll pass SubCategoryFragment.this explicitly, so the request, and its code 1001, is made on behalf of the fragment. I still need to check what PermissionUtils.requestPermissions does with a non-fragment argument. Either way, the explicit outer reference is what was meant.

For edge cases: with an empty list, both tabs now build an adapter over an empty copy. setTextChangeQuery then reaches that adapter, and filtering an empty snapshot should simply yield nothing. If parsing throws, the finally block still builds the adapter from whatever rowListItem holds, now as a copy. Each new adapter takes its own snapshot, so switching tabs after a search starts unfiltered. I'll leave that unchanged. ClassifiedFragment, DomesticHelpFragment and DomesticByCategoryFragment need the same empty-list initialisation, the same copy in atozTab where there is one, the same outer-class reference in their permission calls, and matching comment updates. Other files probably need the same and still need a look.

A test should load a few subcategories, switch to A to Z, filter with a query such as "tem", then switch to Most Popular. Every subcategory must still be there, and the same should hold when filtering right after the first response. It should also open the fragment with no connection and tap both tabs, expecting an empty grid and no crash. On an M-or-later device without location permission, it should check that the near-me and by-city prompts return through the fragment's onRequestPermissionsResult with code 1001.